When a player finishes a campaign battle, the client can only ask to complete or skip the level. It cannot tell the server how many stars the battle earned. The server needs that score to record level progress and hand it back to the player on later logins.

Today CompleteCampaignQuestMessage carries only levelId and useDiamonds. The same message covers a diamond skip and a played win, but nothing says how well the battle went, so the server cannot store stars per level. I'm adding an int stars field to this message rather than creating a separate "battle result" message. The request still means "complete this level", and reusing it keeps the client's send path unchanged. A skip sends 0.

On the wire I append stars as a third tagged field after useDiamonds, guarded by in.available(), like the existing fields. Older payloads that end after useDiamonds still parse, with stars left at 0. The server handler still needs updating to use the value, and the stored stars probably feed the level statuses returned in BootDataMessage. A test should round-trip writeFull/readFull with a nonzero stars value, and also check that a two-field payload reads back with stars equal to 0.